The member-mark screen's search box has no test coverage. Typing a name into it should show the clear button and send a search for that name to the building-score list. Nothing protects that behaviour from regressing. Add a test that pins both down.

MemberMarkActivityTest already opens the screen through RoutePaths.openMemberMark(2, "B1"). It waits for the two examined members to appear in rvInfo and checks how a row opens the next screen. Nothing drives the search input, etc. ChooseSearchInput. So the close icon and the request carrying the typed name are unguarded.

I'll add one test that follows the existing pattern. It opens the screen and waits for the two rows, so the text change does not race the first load. Then it sets "Wang" in the EditText. After that it asserts that ivChooseSearchClose is VISIBLE and polls the backend's recorded bodies for "/dt-bi/buildingScore/list" until one has userName "Wang". The search probably fires after a debounce, so I'll poll with waitFor at a 100 ms tick rather than assert straight away. Checking that any body matches, not just the last one, avoids depending on the request order. EditText needs a new import.